The accept-or-reject organization invite mutation does not declare its root field, unlike what Apollo operations are expected to provide. Code that relies on an operation's compiled root field cannot handle this mutation. It should declare a "data" root field of type Mutation.

AcceptOrRejectOrganizationInviteByIdMutation currently overrides document() and adapter() but not rootField(). Apollo's operation contract includes a compiled root field, and code that walks an operation's selections probably expects it, for example cache normalization or building a response from the field tree. Without it, this mutation falls out of step with the other operations in the project. Those operations, such as SendMessageToSupportMutation, UpdateTicketFileMutation and the various list queries, get the same override. For this mutation it is a CompiledField named "data" over ObjectType "Mutation".

I'm writing it as a one-line builder with fully qualified names rather than adding imports. That keeps it identical to the sibling operations and leaves the header alone. I'm not attaching selections here, because the selections for the acceptOrRejectOrganizationInviteById field are not wired into this root. Whether anything needs them still needs a look. A test should check that rootField() returns name "data" with type name "Mutation". It should also check that adapter() still parses a response through AcceptOrRejectInviteMutationAdapter as before.